Several HUD panels never appear in the game screen: the main screen, the chapter screen, the inventory panel and the generic panel are never registered with the HUD layer. Opening them from the game does nothing. They should be registered alongside the existing item, dialogue and button panels, starting hidden like the rest, so that they can be shown when needed.

Right now GameScreen loops over a fixed array of panel instances, each built with spriteRenderer, and for each one it calls hudLayer.add(panel).setVisible(false). The array ends with Dialogues and ItemPanel. MainScreen, ChapterScreen, InventoryPanel and the l.a Panel are not in it, so they never get added to hudLayer, and anything that looks them up there or tries to make them visible finds nothing. The fix is to append those four constructors to the same array. They then get the same treatment as every other entry: added to hudLayer and hidden at start. I prefer this over adding each one separately in some other spot, because keeping all HUD panels in one list keeps creation and starting visibility consistent.

Other files probably also change. I still need to check that each of the four classes has a constructor that takes the sprite renderer and fits the array's element type. A test should pin down that after setup all four are present in hudLayer, hidden, and can be made visible when needed.